The XML data formatter crashes with a NullPointerException when it formats a currency-typed value that has no currency value object at all. It should behave as it already does for a null amount: leave the formatted string empty and write nothing instead of failing the export.

In the currency branch, the formatter calls val.getCurrencyValue() and then calls getValue() on the result straight away. The later check only guards against a null amount. That covers a CurrencyValue whose amount is null, but not a missing CurrencyValue. In that case the dereference throws before the guard is reached. Since the code already treats a null amount as "emit an empty string", the least surprising fix is to send a missing CurrencyValue down the same path. I make currencyDecValue null whenever currencyValue is null, and leave the existing if-check alone. Inside the guarded block, currencyValue is known to be non-null, so the repeated currencyValue.getValue() and getCurrencyCode() calls stay as they are. I also update the comment so it lists the no-currency case.

I deliberately leave setScale(10) untouched. A value that needs more than ten fractional digits still throws ArithmeticException, and that is separate from this task. A test should cover three cases. A currency value whose getCurrencyValue() returns null should leave fValStr empty without throwing. A null amount should still give an empty result. The existing sample, 12.5 with USD, should still produce "12.5000000000USD".